Nearly every activity carries its own identical copy of the toolbar up-arrow handling, where pressing home just acts like back. Every screen should get that behaviour in one place instead, so new activities get it automatically and the copies cannot drift apart.

LeagueActivity overrides onOptionsItemSelected only to map android.R.id.home to onBackPressed and return true, deferring everything else to super. EditProfileActivity, PlayerActivity, MatchListActivity, HistoryLeagueActivity, FeedbackActivity and LicenseActivity carry the same block. ProfileActivity has a home case inside its own switch alongside its menu items. All of them extend BaseActivity, so the natural home for this is a single override in BaseActivity, with a plain if check on home and a fallthrough to super for everything else.

After that, LeagueActivity drops its override and its now-unused MenuItem import, and so do the other copies. ProfileActivity keeps its override for logout and similar items, but its home case goes away. It must still call super for unmatched ids, which probably needs a look, so that home reaches the base handler. A test should check that pressing home in LeagueActivity still behaves like back, and that other menu items in FeedbackActivity and ProfileActivity still work.